The note adapters expose their note list under different accessor names (getItems, getRandomItems, getNotes), even for the same adapter depending on the caller. The "list already loaded" flag that the loaders check also has different names (classifyLoaded, noteListLoaded). Loading behaviour should stay as it is, but every loader and receiver should use the same accessor and one shared flag, so that the code is easier to follow and keep consistent.

In this loader, one branch runs when classifyLoaded is set and the noteAdapter's list is non-null and non-empty. It calls setItems with the list the adapter already holds, then sends message 8 with that list, so no fetch happens. Otherwise, if the network is up, it resets nextPage to 1 and reuses the adapter's list, clearing it or creating it when null, and then fills it. It stores the count in loadedCount, hands the list back through setItems and sets classifyLoaded to true. A zero count sends message 8 with a null obj. Nothing about this flow needs to change. Only the names differ from the sibling loaders: LoginReceiver already calls getNotes on offlineAdapter but getItems on noteAdapter, and LocalLoadTask guards the same noteAdapter cache with noteListLoaded.

I'll switch every call to getNotes and setNotes and have every loader test and set the same activity flag, pendingRefresh. I could keep per-loader flags, but they all guard the same noteAdapter list, so a shared flag describes the real state better. It does mean a load in one loader now sends the others down the cached branch. I still need to check that the activity declaration, the adapter classes and every reader of the old names are updated, or the build breaks. A test should pin three cases. With the flag set and a non-empty list, message 8 carries the adapter's list and no fetch runs. With an empty list, the fetch runs and sets the flag. A zero result sends null.